The push-page test in OnlinePushTest is unreliable when it runs after other tests. The XML cache path is fixed when the class loads and points at an earlier test's directory. That directory may already hold a cached page or a download thread that has not finished. The test should start clean, so its first launch actually downloads from the site.

Right now pushPageFillsFromTheSiteAndIsReadAgainFromItsCache deletes pushpage.xml under Config.XML_PATH and then calls Launch.start(). XML_PATH is set when Config is loaded, so it still points at whatever external storage directory was current back then. That is probably a previous test's sandbox. Deleting the file isn't enough. A download thread left over from an earlier test can still be writing pushpage.xml into that same directory, so the cache can reappear before or during our launch. The "first launch fetches from the site" assumption then breaks intermittently.

Instead of deleting the file, I'll point Config.XML_PATH at this test's own Environment.getExternalStorageDirectory() plus "/douyou/xml". That directory starts empty, and stray threads keep writing to the old path. Reassigning works only if XML_PATH isn't final and the code that reads and writes the cache looks it up at use time. I still need to check both. The test should still show that the banners come from the site first and that a later launch reads the cache.